LuckyDogLogger is imported from the api module's log package throughout the luckydog SDK's base, business, window and debug code. The logging helpers are wanted under base utils, so internal code stops leaning on the api module for logging. Update this file to the new location.

This file imports LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log. It sits beside base-layer classes such as LuckyDogSDKConfigManager and uses the xbridge EventCenter. The logger and related helpers (LuckyDogAppLog, ToastUtil, ResLoadManager) are being moved under com.bytedance.ug.sdk.luckydog.base.utils. Once they move, this import no longer resolves. The fix is to point the import at the new package. Call sites keep the same class name, so they should not need any change, assuming the moved class keeps its static API.

I am doing one plain import swap per file, not adding a forwarding alias in the old package. The sibling files across the base, business, window and debug modules get the same edit, so any alias would soon have no users. The import order is left as it is. What still needs a look: whether any remaining file still uses the old api.log path, and whether every module that uses the logger depends on base. A full build of all modules is the test that settles it. Log output itself should not change.